SignOutV2Mutation no longer matches the Operation contract of the Apollo runtime the project is moving to. It lacks the root field description that the normalized cache needs, and its variable serialization has the old signature. It has to compile and behave like the other mutations.

Today SignOutV2Mutation gives its document, its name, an empty serializeVariables(writer, customScalarAdapters) and a response adapter. The newer Apollo API expects each operation to expose rootField(), a CompiledField that describes its selection tree. That lets the cache normalize results without reflection. It also expects serializeVariables to take a third parameter, withDefaultValues. Without both, the class no longer overrides the interface correctly and the build fails. The sibling mutations such as RemoveFriendMutation and UpdateLocaleMutation are getting the same treatment, so I follow their pattern: a builder named "data" typed as com.prinelix.android.graphQL.type.Mutation.type, with selections from a generated selections object.

Here the selections field is SignOutV2MutationSelections.builder1. That name is unclear and differs from the __root used by several siblings, so I still need to check that it exists and covers the account and signOutV2 __typename tree. The mutation has no variables, so serializeVariables stays empty and ignores the new flag. A test should check that rootField's selections match the document and that serializing variables writes nothing.